The settings screen's key actions still build their route providers from the old prompt-package settings lambda class. That class is being folded into the shared mapping class in the AI package, which numbers its behaviours differently. Until the settings actions switch over, every settings row that sends one of these providers would hit the wrong behaviour or break. The settings key action and the minutes retention action should send exactly the same requests as today, through the shared class, so navigation and updates from the settings screen keep working.

Today `SettingsKeyAction.c()` switches on `kind`. Five of its cases build a `SettingsLambda` with a fixed integer and pass it on: kind 0 sends code 15 to `sink.k`, kinds 1 and 2 send 16 and 18 through `SettingsScreenKt.navigate`, and kinds 16 and 17 send 20 and 21 to `sink.k`. Other cases send route strings or a `ResourceKind`, and I leave them alone. `MinutesCycleAction` uses code 17 when the retention mode does not cycle. With the behaviour moving to `app.ai.MappingFunction`, each of these codes has to be translated into that class's numbering rather than copied over.

In the shared class, the behaviours these call sites rely on sit three places later. So 15, 16 and 18 become 18, 19 and 21, and 20 and 21 become 23 and 24. In `MinutesCycleAction`, 17 becomes 20. It is probably a single offset because the shared class already has other cases ahead of these, but I still check each target case's body against the old one, not just the arithmetic. A wrong number would fail quietly, since it would pick some other valid mapping. I also swap the import, rename the type and update the comment that names the class. Keeping a thin `SettingsLambda` wrapper would leave two code tables to keep in sync, which is why I don't.

Elsewhere in the package, any other user of `SettingsLambda` needs the same translation, and I still need to check `SettingsScreen` and related files for one. A test should drive each affected kind, plus the non-DAYS retention branch, against a recording sink. It should then check that the function it receives produces the same result as the old code for a sample input, so that any off-by-one code is caught.